In ShopPresenter, getNearbyShops stores the nearby-shops request stream in a local named locationPresenter. That name shadows a class field and misdescribes the value, which is confusing to read. Clean this up so the method plainly returns the stream, with no change in behaviour.

Right now getNearbyShops converts the WGS84 coordinates to GCJ-02 and builds an Observable from shopService.getNearByShops. It subscribes and observes on executors from ThreadManager, then maps the result into a MutableList of FeedPoiModel. The whole chain is assigned to a local called locationPresenter and returned at the end. A comment admits that this local shadows the locationPresenter field. The name has nothing to do with what the value is, and the shadowing means a later reader could mix up the field and the local inside this method.

I could rename the local to something like shopsObservable. But the variable adds nothing, so I'll return the chain directly and drop both the local and the comment. The threading, the map body and the return type stay exactly as they are. Nothing else should depend on a local, so no callers change. A test only needs to confirm that the same mapped list of FeedPoiModel still comes back for given coordinates and paging.